Our observable model setters notify data binding with hard-coded numeric property IDs, for example 37 for end, 120 for start and 157 for weekdays. Those numbers go stale whenever bindable properties are added or renamed, and then the wrong UI fields update silently. Notifications should always target the correct property.

Today the setters in BranchSetListBean's inner class call notifyChange with literal integers, and a comment says these are the generated data-binding property ids. The same pattern runs through FaceSearchModel, FaceLogModel, CheckinStatModel, BranchInfoModel and the other models. These IDs are assigned by the data-binding compiler, so they probably shift whenever a bindable name is added or removed. A stale number then notifies some unrelated property without any compile error. I could keep the literals and re-sync them by hand, but that is the same fragile approach that causes the problem. Instead I'll import com.quataro.face.BR and reference BR.end, BR.start and BR.weekdays. A misspelled or missing property then fails at compile time.

The stale comment goes away because the names now speak for themselves. Every other model with numeric notifyChange calls needs the same change. Shared names like memId should resolve to one BR field everywhere. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR constant.